The key interceptor service is hard to read in places because some names say nothing about what they hold. Two file-name constants are called FILENAME and FILENAME2, so a reader cannot tell which one is the static key list and which is the static interceptor list without tracing every use. Local variables for the dynamic key registration are abbreviated inconsistently, as dknfo in one method and dkinfo in another. I would like these renamed to descriptive, consistent names. Behavior, file names on disk and the public API must stay exactly as they are.

Right now the service keeps two persisted files under FILEPATH. FILENAME holds "StaticKey.txt" and FILENAME2 holds "StaticInterceptor.txt". The methods that save and load these files build a File from FILEPATH plus one of the two constants. One save path deletes any existing file and then opens a FileOutputStream. The load paths return early when the directory or file is missing and otherwise read through a FileInputStream with a 1024-byte buffer. Because the constants are only numbered, the reader has to check the literal to learn which file a method touches. That is how a key file and an interceptor file could get swapped in a later edit.

The dynamic key loop has the same problem on a smaller scale. It walks mDynamicKey backwards from mDynamicKeySize - 1 and holds the current entry in a local called dknfo. It then checks isServiceRunning on its className and, when the service is not running, switches on doWhileNoRunning and interceptWhileNoRunning. A second method, which finds the registration matching an interceptorName, calls the same kind of local dkinfo. The two spellings differ by one missing letter and neither explains itself.

My plan is a pure rename. The constants become STATIC_KEY_FILENAME and STATIC_INTERCEPTOR_FILENAME, each tied to the literal it already holds. Both locals become dynamicKeyInfo, which matches their DynamicKeyInfo type. One alternative would be to merge the two constants into a single path helper, but that changes structure for no real gain. Another would be a shorter form such as keyInfo, but "key info" is vague here because KeyParam and KeyAction are also in play, so the longer name is clearer. The constants are private static final, so nothing outside this class can refer to them. The locals are method-scoped, so the rename stays inside this file.

The string values must not change. If "StaticKey.txt" or "StaticInterceptor.txt" were altered, data already saved on devices would stop loading. I also need to make sure every use is updated, not just some. That includes the switch statements, the sendNoRunningBroadcast, cancelDynamicKeyInterceptor, cancelDynamicRegister and autoStartService calls, and the listener lookup in the second method. I also need the new local name not to shadow anything already in scope in either method.

The same naming cleanup fits the companion classes. Constructor and setter parameters named mService or mServiceAction shadow the fields they assign, so they become service and serviceAction. The field assignments through this stay the same, and the setter still stores "null" as text when given null. The Javadoc in SelnolixKeyInterceptor that refers to the parameter by name needs updating to match.

No behavior should move, so tests should pin down that nothing changed. I would write static key and interceptor data, reload it, and confirm it round-trips, with the files still named exactly as before under FILEPATH. For the dynamic path, a registered interceptor whose service is not running should still trigger the configured broadcast or cancellation for codes 1000, 2000 and 3000. The interceptor lookup by interceptorName should still return 0 when no registration matches. A clean compile is the main check that no reference was missed.